Members can recall or delete a single chat message of their own, but they cannot wipe their chat history. They want to clear their own view of the room chat history in one action. Other members' chat must stay as it is.

MemberApi is the Retrofit-style interface the app uses for member endpoints. For chat it already has a DELETE on member/chat/messages/{id}, which deleteChatMessage uses to remove one message. Nothing covers the whole history. The room chat page state in ChatRoutes now tracks a clearing flag and a failure message, so the page needs a server call that clears the history. I am adding a parameterless DELETE on member/chat/messages. It is a suspend-style method taking a Continuation and returning HttpResponse<ApiEnvelope<JsonElement>>, like deleteChatMessage. The collection path fits the per-id one. The payload is probably empty, so JsonElement is enough.

The doc comment should say this clears only the member's own view, across every room chat, and does not delete messages for others. That depends on the server and probably needs a check. The caller still has to be wired in. It should set clearing while the request runs, store the server's message in failure when it fails, and bump reloads when it succeeds. A test should pin down that the call is a DELETE on member/chat/messages with no id or query.